The click handler for removing a photo from a review calls an unclear method, reviewAdapter.d(), to refresh the list, and its comment repeats that opaque name. The refresh should use the standard, readable adapter notification call, so that it is plain what happens after a photo path is removed.

In the case 1 branch, ItemClickListener casts its owner to PhotoCategoryAdapter and the adapter's host to AddReviewActivity. It removes the tapped entry from host.imagePaths at this.position and then calls host.reviewAdapter.d(). The intent is probably to tell the adapter its data changed, but the name says nothing, and the comment repeats it. I'm calling notifyDataSetChanged() instead. It states the purpose and refreshes the whole list, which fits a removal that shifts every later position. I'll reword the comment to match. A finer call like notifyItemRemoved would animate better, but I want to keep the behaviour equal to a full refresh rather than risk off-by-one issues with positions.

The same effort is replacing opaque fragment-transaction calls elsewhere with beginTransaction/add/commit. That's why FragmentTransaction gets imported here too. I should check whether this file actually uses it or whether the import ends up unused. A test should tap a photo and confirm that its path leaves imagePaths and that the list redraws without it.